SearchActivity and several other activities no longer line up with the shared `BaseActivity1` base class. They override observer hooks under names the base class does not declare (`initObservers`, `initObserver`, `observeViewModel`) and reach the view model and binding through names it does not expose, so the module fails to build. Every activity should follow the base class's single naming contract for observer setup, view model and binding. The search screen's behaviour must not change: per-type history saving, deleting, clearing, and searching on typing or submit.

Right now `SearchActivity` overrides `initObservers()` and uses `viewModel` everywhere. `addHistory` reads and rewrites `historyList`. The observer block refreshes `historyAdapter` and saves the list through `TokenManager` under "schoolHistory" or "majorHistory", depending on `searchType`. It also feeds `rowResult` into `searchSchoolAdapter` and `majorResult` into `searchMajorAdapter`. The history item click, the delete child click, the clear dialog, the initial `loadHistory`, and both `SearchView` query callbacks all call the view model through that same `viewModel` name.

The failure comes from the base class contract. `BaseActivity1` now probably names its observer hook `createObserver()` and its view model property `mViewModel`. The neighbouring activities being brought in line with it suggest the binding property is `mViewBind`. When a subclass says `override fun initObservers()`, there is nothing to override, and Kotlin rejects it. Every `viewModel` reference is unresolved as well. The other activities have each drifted in their own way: `MainActivity` uses `initObserver`, `MyWishListChildActivity` uses `observeViewModel`, and `MajorDetailsActivity` uses `initObservers` together with `binding`. So this is one naming drift across the whole module, not a single broken screen.

I could put compatibility aliases into the base class instead: a `viewModel` getter forwarding to `mViewModel`, and open `initObservers`/`initObserver` hooks that `createObserver` calls. That would leave three or four names for one concept. It would also be ambiguous which hook a new screen should override, and a subclass overriding two of them could register observers twice. One name per concept, matching what the base class already declares, is cleaner. So I rename the override to `createObserver()` and swap every `viewModel` reference for `mViewModel`. The change is purely mechanical, and no logic moves.

There are some edge cases to check. `SearchActivity` never called super in its old hook, while `MyWishListChildActivity` and `AskExpertActivity` call `super.createObserver()`. I'm keeping it without the super call to preserve behaviour. Whether the base `createObserver` does anything a subclass should chain still needs a look. Ordering matters too: a comment says history is loaded after the adapters are set up. If the base class calls `createObserver` after `initView`, then `loadHistory` sets the LiveData before anything observes it. LiveData should still deliver that latest value on registration, so the adapter gets filled and the list is saved once more under the same key. The delete handler still mutates the list in place and reassigns it. That depends on adapter positions matching `historyList`, which the rename doesn't affect.

Other files need the same treatment. `MainActivity`, `MyWishListChildActivity`, `AskExpertActivity` and `MajorDetailsActivity` move to `createObserver`, `mViewModel` and `mViewBind`. Their stale imports (`actionstate.ActionState`, `liststate.ListUiState`, `state.ListUiState`, `network.NetState`) point to `ui.state` and `com.college.newark.network.manager.NetState`. There are probably more activities with the same drift. A project-wide search for `viewModel.`, `binding.` and the old hook names should catch them.

A test should first confirm that the module compiles. On the search screen it should then check several things. Submitting text adds it to the history and triggers `searchData` with the current `searchType`. Typing searches without recording history. Tapping a history entry sets the hint and searches. Deleting an entry and clearing through the dialog both update and save the list. The saved key is "schoolHistory" when `searchType` is 0 and "majorHistory" otherwise. Reopening the screen should restore the matching history.